Opening a budget change or a demand order detail screen with edit authority can go wrong when the workflow's authority list has no entry for its creator. Both screens should still open, with the approval-pass button hidden. A regression test should hold this in place.

The detail screens, BudgetDetailNewActivity and DemandOrderDetailActivity, are opened through launchMe with a WorkFlow and a UserAuthority. They probably look up an entry in the workflow's authority list to decide which buttons to show. Existing tests only use fixture workflows whose authority lists come from the search response. So nothing covers the case where the list is empty. That is the shape a creator with no authority entry produces, and it is where a lookup might fail or an approval button might show wrongly. I still need to check how each activity reads getAuthorityList.

I am adding a test instead of changing production code in this step. I reuse the existing fixtures: workflow index 0 from the search endpoint for the budget and index 1 for the demand order. I clear their authority lists and open each activity with UserAuthority.EDIT. The test should confirm that each screen opens without throwing and that btn_approval_pass is View.GONE. Covering both activities in one test keeps the two screens consistent.